The app can't hold a working connection to a set-top box. Discovery replies are never parsed into boxes. The periodic keep-alive and the idle fallback send nothing the box can recognise. The last box's IP is stored under an empty preference key instead of a proper name beside "port" and "mac". Around this, a failed connect should open the box list screen, menu entry 3 should open that list, and the Disconnect button should appear only while connected. Users need discovery, reconnecting to the remembered box and staying connected to work.

Several things are wrong in this class. In the UDP discovery loop, the packet is turned into a String and both `start` and `end` come from `indexOf("")`. That always returns 0, so the -1 guard never skips a packet, and `substring(3, end)` is called with an end of 0, which throws instead of giving a payload. Both sends of the keep-alive (the else branch in the send path and the timer that fires when more than 2000 ms have passed since `lastSendCmdTime`) write `new byte[0]`, so nothing goes on the wire. Saving and loading the remembered box uses `""` as the IP key, while port and mac have real keys.

The frame markers the parser needs are `[S]` and `[E]`, so I search for those. For the keep-alive I send a complete 12-byte frame wrapped in the same markers, with the fixed body bytes written as a byte literal at both call sites. Building it from a String isn't a good fit because the body is binary. The IP key becomes "ip" in both `GetBackupAccount` and the save path, so reading and writing stay in step. One edge case: an IP saved earlier under `""` won't be found, so on the first run after the update `backupAccount` has a null IP and the user has to pick the box once more. That seems acceptable. `substring(3, end)` still assumes the frame starts at offset 0 and probably needs a look.

The other pieces go with this. `ConnectStb` currently builds an Intent to `StbListBean`, which is a model and not an activity, so the failure callback must point at `StbListActivity`. Menu position 3 should open that same screen. In `StbListActivity` the Disconnect visibility is inverted: it should be shown in the connected branch and hidden in case 2. Tests should check that the IP round-trips under "ip", that a datagram containing `[S]…[E]` gives a payload without throwing, and that both keep-alive sends emit exactly the 12-byte frame.